On the topic square, if loading the next page of topics fails, for example when the network drops, the user sees a toast such as "网络不给力", but the list never tries that page again. Scrolling back down to the last row does nothing, and the remaining topics cannot be reached until the screen is reopened. After a failed load-more, showing the last row again should fetch the same page, and the list should then fill in the missing topics.

Today, when a load-more request fails, TopicListCallback only hides the loading indicator and shows the toast. Two pieces of state are left wrong. The presenter's currentPage has probably already been advanced for the request that failed, so a later request would skip a page. The adapter also still believes a load-more is in progress, so it never fires the load-more again. I want to keep this in the failure path of the callback and only for appends. In that case I step currentPage back by one and call loadMoreComplete on the fragment's adapter, so that the next time the last row binds, the same page is requested. A failed first load (not append) should not touch the page or the load-more state. Casting presenter.view to TopicListFragment is a bit crude, but it matches the view this callback serves; whether other views use this callback still needs a look.

The test puts 22 extra topics on the server, on top of whatever it already holds, opens the square, and waits for the first 20 rows. It then swaps the getTopics endpoint for one that fails and lays out the list to trigger load-more, and waits for the toast. Next it restores the endpoint, rebinds row 19 to mimic scrolling back, and expects 25 items in total. That count shows the failed page was requested again rather than skipped. The test restores the endpoint and removes its topics in a finally block so other tests are not affected.